The chat upload code is hard to follow because some names describe how it is built rather than what it does. The handler that runs when a file is over the upload size limit is named after a numbered state panel. Compose's attachment picker launcher is named as if it opened settings, and it is launched with bare numeric request codes. These should get names that say what they do, with no change in behaviour.

ChatFragmentListener has a private method, showStatePanel6, that calls fragment.showState(6) when the fragment is alive. The upload event handler posts it to the main thread when fileSize exceeds sizeLimit and then clears the pending upload. A static bridge of the same name forwards to it, and SwitchRunnable dispatches to that bridge in case 3. The name only repeats the magic number. It hides the fact that this is the feedback a user gets when a file is rejected. I'm renaming the instance method and the static bridge to showSendError and keeping the showState(6) call exactly as it is. SwitchRunnable's case 3 has to change in the same step or it won't compile. The comment describing the four upload outcomes also mentions "state 6", so I'm rewording it to match.

I could replace the 6 itself with a named constant, but it belongs to the fragment's showState API. I'd rather leave that for a separate change than widen this one. In ComposeFragment, settingsLauncher actually uses AttachmentPickerContract, so it becomes attachmentPickerLauncher. The literals 29155 and 30105 are replaced by FILE_REQUEST_CODE and PHOTO_REQUEST_CODE on the contract, which must carry those same values. A test should pin down that an oversized file still shows state 6 and clears the upload, and that the neutral and negative dialog buttons still launch the picker with the same codes.